Fields marked with the ViewId annotation in BloodAnalysisActivity are never populated, so any code that uses them after onCreate runs into null views. The blood sugar analysis screen should have its annotated views bound once the layout is inflated, the same way other screens expect them to be.

The activity already imports ViewId and probably annotates some view fields with it, but onCreate only calls setContentView with activity_blood_sugar_analysis and then goes straight to setTitle and the ViewPager lookup by findViewById. Nothing processes the annotations, so those fields stay null. The project's common annotation package has an Injector, and I'll call Injector.inject(this, this) right after setContentView, passing the activity both as the target whose fields get filled and as the source to look views up in. The call has to come after the layout is inflated and before setTitle, since setTitle probably touches an injected title TextView.

I'm not converting the ViewPager lookup to an annotated field; the change is limited to making the existing annotations take effect. I still need to check that each annotated field's id exists in this layout and that the field types match the views, or the injection could fail. A test should start the activity and assert that the annotated fields are non-null and that the title text is set.